The house details screen has two fields whose names don't match what they hold. The RecyclerView bound to R.id.rv_jjr shows the recommended brokers but is called `rv_rocketing`. The TextView bound to R.id.main_activity_text_view1 shows the headline article's description with a "查看详情" link but is called `magicalTextView1`. Anyone reading the broker or article code has to trace each field back to its layout id to learn what it is. The fields should have names that say what they show. Behaviour, layout ids and what appears on screen must stay exactly the same.

In HouseDetailsActivity, onCreate looks up R.id.rv_jjr into a field named `rv_rocketing`. Later, when `mHouseDetailsEntity.getBroker_data()` is not empty, that RecyclerView gets a LinearLayoutManager and a `Jinjirendapter` filled with the broker list. If the data is empty, `llRecommendBroker` is hidden. R.id.main_activity_text_view1 goes into `magicalTextView1`. SpanUtils then writes the first article's description into it, followed by a clickable "查看详情" span in color_0091ff that opens InformationDetailsActivity. Neither name says any of this. "rocketing" has no clear link to brokers, and "magical…1" describes nothing. This matches the wider effort across the project to replace vague local and field names with descriptive ones: `tagView` in the flow-layout adapters, `tvTime` in the marquee factory, `isCurrentSession` in the chat screen, and `tvClose` and `innerViewPagers` in the image gallery.

I'll rename `rv_rocketing` to `rvBroker` and `magicalTextView1` to `tvArticleDesc`. The lower-camel "tv"/"rv" prefix follows the newer fields next to them, such as `tvShowMore1`, `tvHouseMessage` and `tvArticleNumber`. It does not follow the older snake_case ones like `rv_huxing` and `rv_yonghudianpin`. I'm deliberately leaving those older fields alone. Renaming every field in this large activity would bury the two misleading names in churn. Those pinyin names, while not idiomatic, do at least describe their content, so they are less urgent. The adapter class `Jinjirendapter` and its field `jinjirendapter` also stay as they are, because renaming a class reaches beyond this file.

Each field is used in a small number of places: the declaration, the findViewById assignment, and then either the two broker-setup calls (setLayoutManager and setAdapter) or the single SpanUtils chain. All of these have to change together or the class won't compile. The layout ids R.id.rv_jjr and R.id.main_activity_text_view1 are kept, so no XML changes are needed. I should still search the project for any other reference to the old names, such as a subclass or reflection-based binding, though these are private fields, so outside access is unlikely.

Nothing about runtime behaviour should change. The null/empty check on broker data, the visibility toggling, the click listener on `jinjirendapter`, and the spacing and color of the span all remain the same. The only risk is a missed reference, and the compiler would catch that.

For verification, a successful build is the main check. Beyond that, a manual or instrumented check of the details screen should confirm that the broker list still appears when broker data exists and is hidden when it doesn't. It should also confirm that the article description still ends with a tappable "查看详情" that opens the article with the right id.